When external storage isn't mounted, the container result screens fall back to a fixed phone path whose own documentation gives the example "/data/data/com.example.sharedemo/ShareFile/". That package name looks like sample code, not this app's own storage location. Shared files copied out of assets should land in this app's own files folder instead. Separately, the asset-copying routine only closes its streams after a successful fresh copy. It leaks the input stream when the target file already exists, and leaks both streams when the copy throws. This should be fixed in every container result screen.

In this activity, `getFilePath` returns the external storage root plus `SHARE_FILE_PATH` when `checkSDCard()` succeeds. Otherwise, including when the check throws, it returns `PHONE_PATH + SHARE_FILE_PATH`. The documented fallback example is "/data/data/com.example.sharedemo/ShareFile/", which is probably not this app's package. My plan is to build the fallback from `getFilesDir()` instead, so it resolves to this app's own files folder. The Javadoc example becomes "/data/data/com.tallenor/files/ShareFile/". I'm keeping the external-storage branch and the catch-all fallback structure as they are. `PHONE_PATH` may still be used elsewhere, so I won't touch its definition without checking.

`getAssetFile` opens the asset stream first. It creates the folder and the file if needed, and copies in 1024-byte chunks while `read` returns more than zero. But `fos.close()` and `inputStream.close()` only run inside the `!file.exists()` branch, after a clean copy. If the file already exists, the asset stream is never closed. If `createNewFile` or the `FileOutputStream` constructor throws, the asset stream leaks, and if a read or write throws, both streams leak. I'll hoist both variables above the try block, initialise them to null, and close them in a finally block with null checks, catching and printing any IOException from closing. I considered try-with-resources, but the output stream is only opened conditionally, and the other activities follow the same explicit pattern. Keeping the handling the same across files makes it easier to review.

The same two problems exist in ContainerInResultActivity, ContainerInResult2Activity, ContainerInFenBoResultActivity and ContainerOutResultActivity, so they all need the same treatment. A test should check three things. First, with storage reported unmounted, the path begins with `getFilesDir()`. Second, calling `getAssetFile` when the target already exists still closes the asset stream. Third, a failure partway through the copy closes both streams. One existing behaviour to be aware of: a partial file left by a failed copy is never replaced later, because the code only copies when the file doesn't exist.